Java code that works with StakingViewModel has to go through generated getters to reach the productInfo and productInfoError subjects. It should be able to read them as plain fields instead, so Java callers can subscribe to these streams the same way as other Kotlin-declared state being exposed across the codebase.

Right now productInfo and productInfoError are ordinary Kotlin vals holding PublishSubjects. To Java they appear only as private backing fields behind getProductInfo() and getProductInfoError(). Related spots are getting the same treatment. ScanNfcFragment's scanStarted and attemptCount, and the binding in ObderenDialogTextView, are moving to direct field access. So the goal is consistency for Java consumers that expect a field and not an accessor. Marking both vals with @JvmField does this without changing Kotlin semantics: they stay read-only references, and Kotlin callers are unaffected.

I'm limiting it to these two subjects and leaving productPrice, productPriceError, productGroups and stakingProductsError as they are. Widening the change isn't needed for this task. The trade-off is that the getters disappear, so any Java code still calling getProductInfo() or getProductInfoError() breaks and needs a look. A compile check of the Java callers, plus a test that a value emitted on the field reaches its subscriber, pins this down.